ShopAdapter's getView switches on bare integers 0, 1, 2 and 3 to choose the row layout, even though the class already names these view types. Nothing ties the literals to the names, so reordering or renumbering a type could quietly show the wrong layout. The switch should refer to the named view types, and those values should be fixed compile-time constants.

Right now ShopAdapter keeps GOODLIST, PICTURE, WEB and TITLE as ordinary private int instance fields set to 0 through 3. Meanwhile getView matches the result of getItemViewType(position) against raw case labels 0, 1, 2 and 3 to pick the goods, picture, web or title holder. The names and the labels agree today only by coincidence. I can't use the fields directly as case labels, because Java requires a compile-time constant there and a non-final instance field isn't one. So I'm making the four fields private static final. That also fits their purpose: they are per-class constants, not per-adapter state. Keeping the current values means getView behaves exactly as it does now. This matches the cleanup elsewhere in the project, where literals like 19, -1 and the density numbers are giving way to framework constants.

I still need to check how getItemViewType assigns these values, and probably how getViewTypeCount is derived. Whatever code sets the type should use the same constants, and the count has to cover all four. Otherwise a future renumbering would still break the adapter, just somewhere else. No other behaviour changes. A test should confirm that a list mixing all four decoration kinds inflates the matching holder for each position.